Two problems in the main screen. First, pressing back crashes when the app has no UMENG_CHANNEL metadata. It should simply close the screen in that case, since no ads run then. Second, the permission result opens the next screen as soon as the first requested permission is granted, even if another one, such as the microphone, was refused. It should open only when every requested permission is granted.

In onBackPressed, channel comes from CommonUtils.getMetaDataFromAppication(this, "UMENG_CHANNEL"). That call can probably return null when the metadata is missing, and then !channel.equalsIgnoreCase("huawei") throws. I add a null check to the condition so a null channel falls through to super.onBackPressed(). That keeps it in line with onResume, which skips the ads when there is no channel. I could compare with "huawei".equalsIgnoreCase(channel) instead, but that would treat a null channel as non-huawei and send it to SevenUtils.showBack. That is the wrong outcome here.

In onRequestPermissionsResult, case 1 checks only grantResults[0], so a refused later permission goes unnoticed. I keep the rule that an empty array means refusal. Then I loop over every result and require each one to be PERMISSION_GRANTED before the screen opens and the assets load. The denial branch with its toast stays as it is. A test should send storage granted together with the microphone denied and assert that no activity starts. The back-press case with no channel also deserves a test.